Several local variable and parameter names in the settings fragment say the wrong thing. Values that hold kilometres are called "meters". The permission-rationale dialog takes an argument called requestCode, though it is really a count of missing permissions that picks the dialog title. Both location permission states are named "Fine", even the coarse one. The onClick and onCreateView parameters have confusing names such as screenId, XmlView and RelativeLayout. Please rename these so each name matches what the value holds. Behaviour must not change at all. The misleading names make the distance and permission logic easy to misread.

The fragment reads SelectedDistanceValue from preferences as a string of metres, parses it into selectedDistance, and divides by 1000. The result is kept in a local called distanceMeters in the distance dialog setup and distMeters in the summary setup. That result is kilometres: it goes into selectedKm, sets the seek bar progress, and is shown with a " Km" suffix. So the names say the opposite of the unit. The fix is to call both locals distanceKm. The arithmetic, the default of 1, and the empty-string check all stay as they are.

showPermissionRationale takes an int named requestCode, but the method never makes a permission request. Its own doc comment says the value only picks the title string. It compares the value with 1: above 1 gives app_requried_permission, otherwise app_requried_permissions. That reads like a count of missing permissions, so I'll call it missingCount and update the doc comment to match. The title selection itself stays untouched. The choice of string resources might look inverted, but that is not part of this rename, and I won't touch it. Callers pass the value by position, so renaming the parameter doesn't break them. Still, I want to check what the callers actually pass, to confirm "count" is the right meaning before I commit to the name. If some caller passes a real request code, the name would mislead in a new way.

In the permission check, the WRITE_EXTERNAL_STORAGE state is already named plainly. The two location states are locationFinePermissionStateFine and locationFinePermissionStateCoarse, and the second one is for ACCESS_COARSE_LOCATION. I'll rename them fineLocationPermissionState and coarseLocationPermissionState. I'll keep the OR condition, the hasAllPermissions flag and its default of true exactly as they are.

The two overridden framework methods get conventional parameter names. onClick(View screenId) becomes onClick(View view). The switch on getId() stays the same, along with any case bodies that might refer to the parameter, and I need to update those references too. onCreateView(LayoutInflater XmlView, ViewGroup RelativeLayout, ...) becomes inflater and container. Leaving a parameter named RelativeLayout is risky in this method, because it shadows the widget type name and reads like a type. The inflate call keeps passing the layout id, the container, and false for attach.

I'm deliberately not renaming the fields selectedDistance and selectedKm, the preference key, or the listener classes. Those are probably used from other classes such as DistanceSeekListener and SettingsSaveClickListener, and the preference key is stored data. This change should stay confined to locals and parameters in this one file, which keeps it purely mechanical and easy to review. The only thing to watch is that no new name collides with an existing field or local in the same scope. In particular, distanceKm is introduced in two different methods, which is fine because each is a separate scope.

There is no behaviour to test, because the change is a pure rename. A reasonable check is that the project compiles and that the existing settings flows behave as before. If the stored value is 5000, opening the distance dialog should still put the bar at 5 and show "5 Km", and the summary should show the same. With one permission missing and then with several, the rationale dialog should still show the same title strings as it does now. An empty SelectedDistanceValue should still give a starting value of 1 in the dialog.